The registration configuration mutation class does not line up with the GraphQL operation it sends. Its variable is called `input` where the operation expects `options`. The response data exposes `item`, whose type is `Item` with `id` and `flowState`, while the payload actually comes back as `ngpSignupInit`, carrying `__typename` and `signupFlowState`. The class probably also points at adapter and selection objects under names the rest of the package does not use. Callers need the class to match the schema so the mutation builds, serializes its variables and parses the signup-init response correctly.

Right now `NgpRegistrationConfigurationMutation` takes one constructor value, `input: NgpRegistrationConfigurationInput`, and uses it in `equals`, `hashCode` and `toString`. `serializeVariables` calls `serializeVariables` on a variables adapter. `adapter()` returns a nested `Data` object of a response adapter, and `rootField()` roots the selections at `NgpRegistrationConfigurationMutationSelections.root` under a "data" field on the Mutation type. On the response side, `Data` holds a nullable `item: Item?`, and `Item` has a non-null `id` and a non-null `flowState` of the `SignupFlowState` fragment.

The problem is naming. The operation's response field is `ngpSignupInit`, and the object under it carries `__typename` next to the flow-state fragment. There is no `id` on it. So the Kotlin model describes a shape the server never sends. The adapter and selections it references probably live under other names: a registration-configuration mutation adapter for variables, an `NgpRegistrationConfigurationMutationAdapter` whose data adapter is `DataAdapter`, and `SignupInitSelections` whose root list is `ngpSignupInit`. Those objects expose `toJson` rather than `serializeVariables`, so the calls have to follow them too.

I could rename every call site in the body to the real adapter and selection names. Instead I'll import them under the old local names with `as` aliases. The class body stays readable under names that describe this operation, the churn is limited to the import block and the few member calls, and this matches how the sibling operations (account upgrade, guest account) are being brought in line. Renaming the shared adapter objects themselves to suit this file would ripple into other operations that depend on them, so I'm not doing that.

The model rename has to be complete. The property becomes `options`, and `equals`, `hashCode` and `toString` must all use it; if one of them is missed the file won't compile. `Data.item` becomes `ngpSignupInit: NgpSignupInit?` and stays nullable. `Item` becomes `NgpSignupInit` with `__typename: String` and `signupFlowState: SignupFlowState`, both still non-null, and the KDoc should say that. The `toString` labels such as "CompositeMetrics=" and "getMetric=" are unclear, but nothing depends on them beyond their text, so I keep the labels and only swap the interpolated properties. `id()`, `document()` and the Mutation-type root stay as they are.

Anything constructing this mutation with a named `input =` argument, or reading `data.item?.id` or `flowState`, breaks. I need to search the SDK for those uses and move them to `options`, `ngpSignupInit` and `signupFlowState`. The response adapter's `fromJson`/`toJson` must build and read `NgpSignupInit` with exactly these property names. The variables adapter must read `options` from the operation; it probably already expects that, but it still needs a look.

A test should parse a sample payload whose "data" holds `ngpSignupInit` with `__typename` and the flow-state fields through `adapter()`. It should check that `ngpSignupInit` is populated, and that a null `ngpSignupInit` yields a `Data` with a null value. It should also serialize variables for a given `NgpRegistrationConfigurationInput` and check the output key is the one the registered operation expects. Finally, two mutations built from equal `options` should be equal and share a hash code.